The helpers that turn a number into a text size have one-letter names, `M` for whole numbers and `L` for fractional ones. The cached night-sleep icon field is also a single letter, `b`. Anyone reading a screen has to look up the helper to learn that `M(15)` means a 15-unit font. The sleep-report code has the same problem with the icon field.

I want these read at a glance. The size helpers should read as a text-size conversion and the icon cache should say what it holds. Every screen should render exactly as it does today.

In the status card, every `TextKt.Text` call passes its font size through `UnitAndGeometryHelpers`. The title and the long ROM note use `M` with an int (15 and 11). The "采集中 · … 台" / "未采集" label uses `L` with a double (11.5). The same pattern repeats in the sleep report, device screens and heart-rate day content. `L(12.5)` and `M(13)`, `M(14)` and `M(10)` also appear there. The sleep report also reads and writes a static `UnitAndGeometryHelpers.b` that lazily caches the Filled.NightsStay vector.

Nothing is broken. The problem is only that the names say nothing. I plan one name, `sp`, with an int overload and a double overload, instead of keeping two separately named helpers. Call sites then read the same whether the size is 11 or 11.5. I'd rather rename than add wrappers next to the old names, because two names for the same conversion would drift. The icon field becomes `nightsStayIcon`. The lazy-build-and-store logic around it stays as it is. Only the field name changes at the read and at the assignment after `iconBuilder.b()`.

The edge case I need to watch is overload resolution. An int literal like 15 must still reach the int conversion, and 11.5 or 12.5 must reach the double one. If the int variant simply widens and delegates, the result has to be the same long the old `M` produced. I'll check that both overloads return identical values for equal inputs. The rest of each call stays the same: colors, weights, the `composer` argument, and the trailing flag arguments such as 199686, 3072, 3078 and 131058. So recomposition behavior should not move.

Every caller of the old names across the project has to switch together, including files not touched here yet. A search for the old names in the helper class should come up empty afterward. A test should pin down a few conversions: the int form at 15 and the double form at 11.5 should each match what the old `M` and `L` returned. A screenshot or semantics check on one of these cards would confirm that text sizes did not shift.